Scale readings uploaded to the cloud are stored wrong. The stable weight lands in the subcutaneous-fat field while the weight field is zero, and the measure date is a meaningless concatenation of a number and the weight. Uploaded records should carry the real weight and a readable date.

In HS3Control, when a stable result arrives, the record is built with setWeight(0.0) and setSubcutaneousFat(weight). The measure date is computed as measureTime + weight + "", so it becomes a string of the epoch seconds and the weight added together as a float. This happens even though a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is already created right there and used for createTime. The fix is to format the measure date with that same formatter from measureTime * 1000, put the weight in weight, and zero subcutaneous fat. I want to keep measureTime in seconds as it is now so the other setters stay consistent. The HS4 and HS5 paths that reach /data/hs probably build their rows the same way, so each needs a look.

The tests currently pin the bug by asserting "subcutaneousFat":66.6. I'll parse the first Data row from the body and check that weight is within 0.01 of the stable value. I'll also check that measureDate matches the date pattern. Because the float goes through a double, a literal string match on 66.6 is unreliable, and that is why a tolerance is better.